In the text watcher that strips spaces from the code field in the perfect-information screen, the local variables are named `str` and `str1`. Those names say nothing about what they hold, so the space-stripping loop is hard to read. Rename them to describe their contents, keeping behaviour exactly the same.

When the typed text contains a space, the watcher splits it on " ", concatenates the pieces into a new string, writes that back with etCode.setText, and puts the cursor at start. The comment above explains that this re-enters the watcher once, and that the second pass finds no space and stops. The logic is fine. The only problem is that `str` and `str1` read like throwaway names, so a reader has to trace the loop to learn that one is the split pieces and the other is the rejoined result. I am naming them `parts` and `joined`.

I could also replace the loop with replace(" ", ""), which the code's own intent points to. I am leaving that out on purpose. A pure rename carries no behavioural risk, and a rewrite would deserve its own review. Both variables are local to this block, so nothing else needs to change, and no new test is needed beyond the existing behaviour of stripping spaces from etCode.